Controllers that host video players build their VideoPlayerComponent through a mix of entry points (create, factory.create, get, componentBy), and some call lifecycle and router methods through cryptic short names such as a. They should all go through one consistent way of creating the component and use readable lifecycle calls, so this wiring is easy to follow and maintain.

In HomeBlackFridayController the component comes from VideoPlayerComponent.create() inside an unsynchronized lazy. The playerViewsManager lazy registers the manager with the activity lifecycle through lifecycle.a(viewsManager), which says nothing about what it does. Other controllers use factory.create(), get() or componentBy(), and read the manager either as a property or through a provider method. I am moving every call site to createDefaultComponent() and to the proper name addObserver. I am not adding another wrapper, because the aim is to drop the divergent entry points and not add one more.

The early return when the activity is null or not an AppCompatActivity stays as it is. The lazy still caches the manager unregistered in that case and never retries. The other call sites have to change along with this one: DropsTimeline, BaseBlackFriday, WaitingRoom, HowTo, SoldOut, Trivia and PreBlackFriday. A test should check that a manager built under an AppCompatActivity is registered as a lifecycle observer.